In the static launcher of Mp29p01_6, the frame that actually gets shown is held in a local named just `f`. A reader easily confuses it with the instance built earlier in main. The name should make clear that this is the visible window, matching the sibling report classes, with no change in behaviour.

Right now main builds a second Mp29p01_6 after the first one. The comment already notes that the instance built first is never shown. The second one goes into a local called `f`. That local gets dateFormat and formatter factories on w_datumod and w_datumdo, and is then assigned to `frame`, which receives the windowClosing handler. A one-letter name like `f` says nothing about which of the two instances it is. In sibling classes such as Mp33p05_22 and Mp33p05_23 the close handler touches both the outer con and the local's con, so there the distinction really matters.

I'll rename the local to `shown` in every place it is used. I'll do the same in Mp29p06_6, Mp35p04_17, Mp33p05_22 and Mp33p05_23, including the `f.con.close()` reference inside their anonymous listeners, which must stay effectively final. This is a pure rename: no logic, order or formatter setup changes. Compiling is the only real check. A smoke test that opens the window and closes it would also stay valid.